The customer collection card declares its font weights (bold initials, the medium "Avance diario" label and the semi-bold progress label) with a type that does not match what the text calls expect for weight. It also borrows its percent formatting from an unrelated earnings/profile screen. The card should use proper font-weight values and a shared percent formatter, so it builds cleanly and no longer depends on another screen. What it renders should stay the same: the same weights, sizes, colours and label wording.

Today the card reads `TextSpec.bold`, `TextSpec.medium` and `TextSpec.semiBold` into `TextSpec` locals. It passes each one as the fifth argument of `TextLabel.text`, the slot that sets the label's weight. That slot probably wants a font weight rather than a general text spec, so the local types and the constants they read are wrong. I point all three at `FontWeightSpec` and keep the same names (bold, medium, semiBold) so each label's look does not move. I could widen `TextLabel.text` to accept a `TextSpec` instead, but it has many callers. The weight belongs to its own type anyway, so I fix the card and leave the call site alone.

The progress label is built as "<done> de <scheduled> cobros · " plus `completionPercent`, formatted by `EarningsProfileScreens.formatPercent(1, …)`. A collection card should not reach into a profile screen for a formatting helper. I switch the call to `ObjectUtils.formatPercent` with the same arguments. I still need to confirm that the shared version rounds to the same single decimal and adds the same percent sign, or the text will change quietly.

The initials keep their `Locale.ROOT` uppercasing, so a Turkish device still shows an uppercase 'I'. Other callers that use `TextSpec` weights or the screen's `formatPercent` probably need the same update, and I will check them. A test should pin down the progress label text for known counts and a known percent. It should also check that the initials come out uppercase under a Turkish locale, and that the labels are drawn bold, medium and semi-bold as before.